The shell feature that rotates the inputs M, J, V, A, i and aw into the shell basis still depends on the older fixed-size space class and the older tensor identity helper. The other shell classes are being moved off these, so this one should move too. It must build against the current API and produce exactly the same rotation matrices and zero templates as it does today.

Today `TWj` is built by calling `model_frame.toTensor()` and multiplying by `TCovShellBasis`. `TIdentity` comes from `TensorUtil.identity(3, …)` over a `FixedSpace(3)`. The comment says this gives a 3x3 zero matrix. Each rotated block takes its own `copy()` of it, and any entry a block does not set stays 0. The shell stress calculation and shell setup are moving to plain `SpaceDim` instances and to the identity and coordinate helpers in `ExpressionUtil`. I want this class on the same API rather than being the last caller of the older types.

I'll swap in `new SpaceDim(3)`, `ExpressionUtil.identityMatrix`, and the frame's `identity()` accessor. I'll drop the `FixedSpace` import. I'll keep `TensorUtil` only if something else in the file still uses it, which I need to check. The main risk is that the replacements change shape or content. I must confirm that `identityMatrix` with these arguments still yields the 3x3 zero template the comment describes. I must also confirm that `identity()` on the frame gives the same matrix and orientation that `toTensor()` did, because every block is rotated through `TWj`. A test should compare the rotated M, J, V, A, i and aw variables before and after the change for a non-trivial frame. It should also check that entries a block does not set remain zero.